The block-coordinate parameters in the furniture mod's item and block callbacks are named i, j, k. That makes it hard to tell which is the vertical axis, and it looks like the loop counters nearby. The position parameters should read as x, y, z across the mod so the placement and interaction logic is easier to follow. Behaviour should not change.

In JAMMY780_Item2.interactWith the clicked block arrives as i, j, k. The method reads the block id there and forces side to 1 for snow. Otherwise it shifts one coordinate by the side value: j for sides 0 and 1, k for 2 and 3, i for 4 and 5. Then it checks entityhuman.d at the result. Nothing is broken, but the reader has to remember that j is height. JAMMY780_Item, the washing machine and the cooker use the same naming, where i and j also sit next to counters like i1, j1 and k1. I am renaming to x, y, z (j becomes y, k becomes z) in every signature and use. I am not adding named side constants or a shared helper, because that would go beyond a pure rename.

The risk is a stray occurrence. In the block remove methods, loop-local names such as i1, j1 and k1 must stay as they are. Only the position parameters move. getDropType's unrelated i and j are left alone. Checking each file compiles should be enough. The placement behaviour worth pinning down is that the offset still goes to the same axis for each side, and that snow still resolves in place.